If the user leaves the main screen while a recording is in progress and then comes back, the microphone button probably no longer starts a new recording. Leaving correctly ends the recording, but the next tap should bring the recognizer back and record as soon as it is available again. Otherwise the user has to restart the app, or tap repeatedly, just to speak again after a brief interruption such as switching apps. A regression test should make sure that a tap after returning records once the service is bound.

Today the recording test setup builds MainActivity, calls setup() and keeps only the activity, so no test can drive it through pause, stop, restart and resume. Leaving the screen ends the recording, and the service's isWorking() should go false. What probably goes wrong is that a stop-recording state (the stoprecording flag) stays set across the return. The mic button's handler then sees a stale state, or uses a connection that was dropped on stop, instead of binding to the service again. The fix belongs in the activity's mic handling and lifecycle code, which I still need to read closely. I want the tap to rebind first and start recording once the connection arrives, not try to record straight away against a dead binding.

For the test, I keep the ActivityController in a field so a test can call pause().stop().restart().resume() on the same activity. The test feeds the microphone, taps the mic button, and checks that isWorking() is true. Then it cycles the lifecycle and checks that isWorking() is false, which pins down that leaving really ends the recording. Then it taps again.

Binding is asynchronous, so the service connection callback arrives through the main looper. Before the final check that isWorking() is true, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the test would run before the rebind lands and tell me nothing. That needs the shadowOf, Looper and ActivityController imports. The other tests keep using the activity field as before. The one edge I care about is that the second tap never starts two recordings at once. The test cannot tell one from two, so I will check that in the handler itself.